The coroutine body that generates post-capture filmstrip thumbnails does not compile. Its constructor assigns fields before calling super. Several of its imports point at the shared package, but those classes now live in X. As a result the sundial capture flow cannot be built or tested. It should compile, and constructing and running it should fill the filmstrip for a clip.

Right now the constructor of ClipsPostCaptureThumbnailUtil$generateThumbnailsForPostCapture$1 stores clipIndex, fragment, session, timelineView and clips first and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I'll move super(2, continuation) to the top and keep the field assignments after it. The fields are only read later in the body, so this order is fine. Reordering the assignments would not help; the super call itself is the problem.

The imports need fixing too. AnalyticsHelper2, Continuation, Function2, Preconditions, ResultKt, SuspendLambda, UserSession and ViewFinder should come from X, to match the neighbouring sundial files that are moving the same way. FilmstripClipSource, FilmstripThumbnailGenerator and ScreenUtil stay in shared. Other coroutine classes that import Continuation from common are being updated alongside this. For the test, I'll build the lambda under Robolectric with an attached Fragment, a FilmstripTimelineView, an empty clip list, a null continuation and index 0, then check that it runs and produces Unit.